The shared static helper class and its methods have opaque one-letter names: the class is wo1, and the click helper is b0. Callers such as the BackgroundImage click handler are hard to read and review as a result. Give the class and its methods descriptive names that say what they do, and update every caller and doc comment to match. App behaviour must stay exactly as it is.

BackgroundImageClickListener handles four cases. Case 0 closes the screen and case 1 saves the crop. Case 2 and the default case pass the clicked view and a CropShapeUpdater (flag 0 or 1) to wo1.b0. b0 ignores the view and invokes the action with Boolean.TRUE. Nothing in the name tells a reader that. The same problem runs through the whole helper class: a0, G, F, u, E, H, d and x all hide their purpose.

I'm renaming the class to AppHelper and b0 to runClickAction. The other methods get names that match their doc comments: loadAdSettings, loadServerCategories, findAdConfig, onSettingsLoadFailed, getPref, putPref, loadAssetBitmap and newId. I'm not adding wrappers or a new utility, because a pure rename keeps the behaviour identical and avoids two names for one thing. The class stays in its current package, so each caller's import changes only in the class name.

Every call site has to move with it. That includes SplashHolder, RemoteConfigTask, RatingChangeListener, EventReceiver and the Kotlin default-images coroutine, plus the doc comments in AdManager and in this listener. I still need to search for any remaining references to wo1. The compiler will catch any call site I miss. A simple test can check that cases 2 and 3 still run the CropShapeUpdater with the correct flag.